The overlay ad properties provider factory depends on the whole video destination UI module just to reach its ad properties provider. It should depend only on a function that supplies ad tracking properties, so it is decoupled from the module and easier to construct and test.

Today VideoDestinationOverlayAdPropertiesProviderFactory takes AdTagProperties plus an AmaliaDestinationVideoUiModule. Its create() calls module.adPropertiesProvider() each time, so every provider gets fresh properties. The only thing it needs from the module is that one lambda. Holding the whole module ties this factory to the DI module class, and tests would have to build a full module instance. Meanwhile the module's provider type is moving to MCDPGAdTrackingProperties, so the factory should speak that type directly.

I'll replace the module parameter with a `() -> MCDPGAdTrackingProperties` and keep calling it on every create(). That keeps the "fresh result per provider" behaviour described in the KDoc, which matters because the module deliberately keeps the properties as a function. Passing a captured value instead would break that. In the Koin adsModule, the factory call then resolves the module and passes its adPropertiesProvider. A test should check that create() invokes the lambda every time and not once.